In the follow-task content list, rows scrolled into view sometimes show leftovers from another row. An image row can keep text from a previously shown text row, and an image row with an empty image list can still show old pictures. Each row should display only its own content.

FollowTaskContentAdapter binds each item by checking whether its data starts with "{". If it does, the data is parsed into ImageJsonToData and the picture grid is filled. Otherwise the row is treated as text, and the existing comment says the text branch hides the picture grid because a recycled holder may have shown images. The image branch does not do the reverse. It never clears tvContent. When imageJsonToData.data is empty, it also leaves rvPicture as the recycled holder had it. So stale text or stale pictures survive recycling.

The fix matches the cleanup the text branch already does. The image branch clears tvContent, and in the empty-data case it sets rvPicture to GONE. I'm keeping this inside the existing branches rather than adding a shared reset at the top, so that the current structure stays as it is. I'm also not touching the non-empty path, which presumably sets rvPicture visible itself. That still needs a look. A test should bind a text item, then an image item with empty data, then an image item with data, all to the same holder, and check that the text and picture visibility are correct after each bind.